The collection screen no longer builds against the app's current shared classes. Its tag rendering, the stored login lookup, the user and loading-state accessors, the image download pause and resume, and the page-tracking calls in onPause and onResume all use names that the model, data, download and analytics code no longer provides. The screen should compile and behave exactly as before: same request arguments in the same order, same cancellation of stale loads and searches, and downloads and analytics following the activity's lifecycle. The sibling "my" and group screens need the same alignment.

Today the activity reads the stored user through localStore.getUserInfo() in onCreate and again in every onResume. It pulls four strings from the UserSession (getUserId, getSessionId, getType, getCount) and passes them positionally to CollectLoadTask2, CollectLoadTask and CollectRefreshTask2. It uses further UserSession objects, loadingState and searchLoading, as on/off flags through setActive and isActive. It renders tags by casting list entries to TagItem from com.welrafen.entity. In onPause and onResume it calls com.b.a.b_2.a and .b, whose names are unclear, and toggles image downloading with settingsStore.setPaused.

The shared classes now expose different names. The tag entity is Record in com.welrafen.data2. The store returns the login through getLoginInfo. The session's four values are getAccount, getEncryptPwd, getSessionId and getAndroidToken. The flag is set with setLoggedIn and read with isLoggedIn. The download queue uses setStopped. Page tracking goes through com.umeng.analytics.MobclickAgent.onPause and onResume. Until this file uses those names it does not compile. The other activities I am touching, MyDynamicActivity, MyDemandInfoActivity and GroupDynamicActivity, need the same substitutions.

I am keeping this to a one-to-one rename and not reworking anything. The four getters replace the old ones in the same order: the first new getter fills the first slot (userId), and so on through count. The execute calls keep their argument order, including the fixed client string, the start offset and the keyword. I am leaving the local variable names alone, although they no longer match the getter names, because renaming them would touch more lines than the compile fix needs. Using a whole UserSession as a boolean cancellation flag is awkward. A dedicated flag type would be cleaner, but the tasks' constructors take this type, and changing that would spread well beyond these screens.

The cancellation behaviour has to come through unchanged. In onCreate, onRefresh and the search paths, the current flag is turned off, a new UserSession is created and turned on, and only the new task receives it. An earlier task therefore holds a flag that now reads false. onRetry is the exception: it shares the current flag and only re-enables it if it is off, so the next refresh cancels load-more as well. The retry start offset remains collectItems.size() as a string, so an empty list starts at "0". Opening the search panel still discards the old search flag and results. Submitting a search still starts at offset "0" with the typed keyword.

For the lifecycle, onPause must still stop downloads before it unregisters imageReceiver. onResume must still re-read the login before later requests use userSession, then restart downloads and register the receiver for "image_download_finish". The tag layout loop only needs the cast and getName() to work on Record, and that probably holds, but I will confirm getName exists there. I also need to check the remaining com.welrafen.model.UserInfo import, which this file still carries and may now be unused.

A test should pin down three things. First, after onRefresh the flag object held by a previously started task reads false and the new task's flag reads true. Second, onRetry passes the current item count as the start offset and reuses the same flag. Third, each task receives the session values in the same positional order as before. A lifecycle test should confirm that the download queue is stopped in onPause, restarted in onResume, and that the analytics agent is called on both.